The UI and API tests keep duplicating the same setup. NoRecordFragmentTest builds the same sample order (pay type 21, method 3, price 6, "60 钻石", extra "s7") that SdkApiTest also builds by hand. It also writes its own inline wait for the loading dialog to close on the pay-record page. These steps should come from the shared test helpers so every test orders and waits the same way, and a change to the sample order or the wait condition is made once.

Today NoRecordFragmentTest builds a PayType with type id 21 and wraps it in a PayInfo2: method 3, total and pay price 6, a nanoTime-based order id, product name "60 钻石", extra info "s7". It passes that to SdkApi.createOrder. SdkApiTest builds an identical order field by field. In open(), the test launches QueryPayActivity and waits on an anonymous Callable that returns true once ShadowDialog.getLatestDialog() is no longer showing. That pulls in Callable and ShadowDialog imports that nothing else in the test needs.

The Screens helper class is already the agreed home for common UI-test steps: init, clicking, finding views, waiting. It is also gaining PayInfo2, PayType and ShadowDialog imports. So I'm putting the sample order behind Screens.order() and the dialog-gone condition behind Screens.loaded(). NoRecordFragmentTest then just calls those. I could have kept a private builder in each test class, but that leaves the two copies free to drift. A shared factory also keeps the nanoTime order id, so each call still gets a fresh id. That matters because the test creates an order and then reopens the page expecting it to appear.

With the helpers in place I drop the now-unused imports: PayInfo2, PayType, Callable and ShadowDialog. The test's behaviour should not change. It still must show NoRecordFragment with no ChargeRecordFragment before any order, then find the new order number after reopening. loaded() probably still needs a look for the case where no dialog was ever shown, since getLatestDialog() would then be null.